The connect-to-bank test reaches the "Connect to bank" entry in More by looking up its view id and calling performClick, which no person can do. It should reach the entry the way a user does: tap its shown, translated label once it is laid out and scrolled into view. Main's onboarding should count as already seen, so it does not get in the way.

Today the test signs in and starts Main. It waits for the bank-connection status and the NOT_INITIATED subscription, then switches the bottom navigation to nav_more. After that it waits until vBox_ConnectToBank exists and isShown, and calls performClick on it. That binds the test to a layout id rather than to what the user sees. It would also pass for a row that has no size or sits off-screen. Other tests in this suite are moving to a finger-tap helper on MoreMenu, tap(activity, word). It waits for the shown text to have a height, requests it on screen, and taps it through AppStart. I want this test on the same footing.

I keep the explicit bottom-navigation selection. The row I tap is R.string.connect_to_bank, so the test follows the string rather than the id. Before starting Main I set GlobalParams.setFirstStepOnboarding(true), as the trial test now does, so Main's onboarding is treated as seen. The rest should still hold: the providers screen opens and Ayandeh appears in row 0.